Two extended TL1 error messages, "Remove ONU failed" and "'ONU No.' is invalid", both carry code 10186. TL1 clients distinguish errors by the number inside the text, so a bad ONU number looks the same as a failed removal. Each error needs its own number.

In the EXTENED_ERRORCODE block, ERR_REMOVE_ONU and ERR_ONU_NO are both prefixed " (10186-". The block's comment says the range runs from 10147 to 10186. The collision is probably a copy-paste slip when ERR_ONU_NO was appended after the removal error. The block comment lists unused numbers (10148-10149, 10154, 10156, 10167-10170). I could reuse one of those, but that would put an ONU-number error among unrelated OLT codes. Giving ERR_ONU_NO the next number, 10187, keeps the block in order. I leave ERR_REMOVE_ONU at 10186 because clients may already depend on it, and I extend the comment's range to 10187. Whether 10187 is free elsewhere, and whether any docs or clients list ERR_ONU_NO's old code, still needs a look.

A test should reflect over EXTENED_ERRORCODE's fields. It should check that every value starts with " (number-" and that no two fields share a number. That catches this kind of duplicate again.